The generated binding classes still depend on the project's own `binding.BaseBinding` / `binding.BaseDataBinding` and `binding.BindingComponent` types. They should build against the standard AndroidX data binding library, so this code follows the framework's contract and does not rely on a parallel in-house copy. Behaviour must stay the same: view slots, tags and dirty flags are unchanged.

SummaryBinding currently imports `binding.BaseBinding` and `binding.BindingComponent`. Its public constructor takes a `BindingComponent` and calls `BaseBinding.mapBindings(bindingComponent, root_, 4, null, VIEW_INDICES)`. The private constructor then casts slots 3, 2 and 1 to TextView for the superclass, clears the tag on the ConstraintLayout in slot 0, and calls `setRootTag`. I want these to be AndroidX's `DataBindingComponent` and `ViewDataBinding.mapBindings`, which take the same arguments. So the fix is an import swap plus a parameter type change on both constructors. The slot count of 4 and the index map stay exactly as they are. I am not adding an adapter or a subclass that bridges the old type, because that would keep the in-house dependency alive.

This only compiles if AbstractTextViewsBinding's constructor takes a `DataBindingComponent`, and that superclass still needs a look. Every caller that passes a component into SummaryBinding has to move over at the same time. The sibling bindings get the same treatment in lockstep, some of them alongside a `j$.time` to `java.time` swap. A test should inflate the layout and confirm that the three TextViews resolve to the same slots and that the root tag is cleared.